The offline push token code checks whether Google Play services is available through an unclear class `f_2` and its method calls. A reader cannot tell what this check does or which Play services entry point it relies on. It should call Google's documented availability API directly, so the check is readable and maintainable.

In `isPlayServicesAvailable`, the check imports `com.google.android.gms.common.f_2` and calls `f_2.v().j(context)` to get an int `resultCode`. The function then logs that code through `Logger.error` under `OfflinePushConstants.TAG`. `ConnectionResult` is already imported nearby. Going by the comment and by how the result is used, this is the Play services availability check. Nothing in the name says so, though, and it leans on an odd class rather than the public API.

My plan is to import `GoogleApiAvailability` and call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. That is the documented singleton-plus-check form, and it returns the same int result code. The logging and the rest of the function stay untouched. I still need to look at the rest of the project for other uses of `f_2` and change them the same way. A test should confirm that the function returns true only when the code equals `ConnectionResult.SUCCESS` on a device with Play services, and false otherwise.